Saving an image group file currently deletes the existing .grp file before the new one is written. If serialization fails partway, say from a full disk or an exception in writeObject, the user's previous image group is lost and the save returns false with nothing left on disk. A failed save should leave the earlier file intact. The old contents should be replaced only once the new version has been written completely.

Right now, when aFile exists, the save method calls aFile.delete() up front. With deletePriv it deletes straight away. Without it, the method first checks that the current IGF may be overwritten and then deletes. After that it opens a FileOutputStream on aFile and serializes through InsightPkgRemoverOutputStream. An existing comment already admits the flaw: if the write fails, the previous IGF is gone. The permission check for callers without deletePriv still has to run, but the deletes must go.

I'll write the serialized output to a sibling file at path + ".tmp". Only after oos and fos close cleanly do I swap it in. I drop any stale .bak, rename aFile to path + ".bak", rename the tmp to aFile, then delete the .bak. If moving the original aside fails, I throw an IOException and the original stays in place. If the tmp rename fails, I try to rename the .bak back to aFile before throwing. The finally block always deletes the tmp, so a failed save leaves no partial file behind. I use renameTo rather than overwriting in place because File.renameTo probably won't replace an existing target on every platform. Going through a backup gives a recovery path either way.

savePropertyFile still runs only after the swap succeeds. The final "file exists" success check stays as it is. It now means the original survived or the new file landed. A test should force serialization to throw and confirm the old .grp bytes are unchanged and no .tmp remains. It should also check that a normal overwrite replaces the contents and leaves no .bak or .tmp.